The price-list form puts its save action inside an optional section card instead of a real bottom bar. This makes it look and behave differently from the other forms, such as the expense form. It should show a proper bottom bar holding the save button, built from the same state and callbacks.

The callback class in PriceListFormLambda picks what to render from a variant byte. Variant 0 draws the top bar through FormTopBars. Variant 1 wraps a PriceListFormBody built with variant 4 inside SectionCard.show. Variant 4 probably holds the save button, so today the save action ends up in a section card, where it doesn't belong. The fix is to render that same variant-4 body through the bottom-bar composable the expense form kit already provides, ExpenseFormKitKt.FormBottomBar. That gives the price-list form the same footer as the other forms without building a new one.

I keep the group key, the qi2.k lambda key and the changed-flags argument of 6 as they are, so only the outer container changes. The header comment and the inline comment should say "bottom bar" rather than "section card". I still need to check that FormBottomBar takes the same parameter shape as SectionCard.show. A test should confirm that variant 1 renders the save button inside a bottom bar and that it triggers the save action.